The EGL setup in GlThreadTask asks for a recordable config using the bare number 0x3142. The only thing explaining that number is a comment. Readers should see what the attribute means from the code itself, and the number and its explanation should not be able to drift apart.

Right now GlThreadTask builds its eglChooseConfig attribute list with RGBA 8888, EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT, and then the literal 0x3142 with value 1. The comment above explains that 0x3142 is EGL_RECORDABLE_ANDROID. The Android SDK already has this constant as EGLExt.EGL_RECORDABLE_ANDROID, so I use that name in the array instead. The other files in this cleanup swap raw layout sizes and HEVC profile numbers for named framework constants in the same way.

The value stays the same, so the chosen config does not change. The attribute still comes right before its value 1 and before EGL_NONE. I trim the comment to end at "recordable," since the constant now names itself. I need an import of android.opengl.EGLExt unless the file already has one, and I should check the minimum SDK level in case EGLExt is not available there. There is no behaviour to test. A build that compiles and a quick check that the config is still picked on a device are enough.